The chat detail screen opens with the wrong people. The contact's figure id, the current user's figure id and the contact's user id come back swapped, so the screen shows or loads the wrong conversation partner. Each of the three extras should fill its own field. Callers also build this screen's intent with names the builder does not offer: an `intent(context)` factory and `figureId`, `contactFigureId` and `contactUserId` setters. Those calls need to compile and work the same way the other activities' builders are now used.

In `injectExtras` the three id extras are wired to the wrong fields, and a comment even says so. "contactsFigureId" goes into `contactUserId`, "currentFigureId" goes into `contactFigureId`, and "contactsUserId" goes into `currentFigureId`. The intent builder writes the keys under their proper names through `setCurrentFigureId`, `setContactsFigureId` and `setContactsUserId`. So the bug is on the reading side. Each key should go to the field it names. Swapping the keys in the builder instead would break any other code that reads these extras by name, so I'm fixing the reader and dropping the misleading comment.

Callers use `ChatDetailActivity_.intent(context)` and the short setter names. The factory today is only `intentBuilder(context)`. I'll add `intent(context)` as a thin delegate, and add `figureId`, `contactFigureId` and `contactUserId`, each forwarding to the matching `set...` method. That way every extra is still written in one place. ChatChatActivity_, MessageDetailActivity_ and TodoToActivity_ get the same kind of alias, so it's one pattern across the builders rather than a one-off. I'm keeping the existing `intentBuilder` and `set...` methods in case anything else still calls them.

Extras that are missing still leave their field untouched, because the `containsKey` guards stay. A test should build an intent through the new aliases with three distinct values and launch the activity. Then it should check that `currentFigureId`, `contactFigureId` and `contactUserId` each hold their own value. It should also check that `intent(context)` and `intentBuilder(context)` produce equivalent intents.